Calls to DataBindingUtil.inflate and setContentView are wrapped in explicit casts to the binding type across the tab, recycler and filter views. These casts add noise and probably draw "redundant cast" warnings. The wanted outcome is the same bindings and behaviour with that clutter gone.

In NewsAwareRecyclerView's view-holder creation, the tab case and the flair case each inflate a layout through DataBindingUtil.inflate and cast the result to AbstractNewsAwareItemBinding or NewsAwareToolbarBindingBase. DataBindingUtil.inflate is probably generic in its return type, as it is in the data binding library. If so, the target type of the assignment already fixes the binding type, and the cast does nothing. The same pattern appears in ReactionTabLayout, NewsAwareTabLayout, HomeTabLayout, TradingFilterActivity and UserBoardFragment. It also covers setContentView and a getParcelableExtra cast to Board, so I'm cleaning up all of them together rather than one file at a time.

I'm only dropping the casts. The layout resources, the null parent with attachToRoot false, and the later setListener calls all stay as they are. The one thing to confirm is that the type is still inferred correctly wherever the result is assigned, and not passed straight into an overloaded method. A normal compile checks that, and no behavioural test is needed beyond it.